The Javadoc on DBHelper.GetAverageTechniqueRating has a line that runs well past the width the rest of the comment keeps to, which breaks the file's formatting. Rewrap the comment so every line fits, without changing what it says or how the method behaves.

The comment says that GetAverageTechniqueRating returns an (enough, average) pair over TechniqueHistory. It says enough becomes true once the row count reaches TechniqueHelper.TECHNIQUE_AVERAGE_SESSION_COUNT, that a true result clears the history, and that SQLite returns NULL for the AVG when there are no rows. The problem is the line that holds the fully qualified constant name, which continues on with "Reading is destructive: a true result clears". That makes it much longer than the other lines. I could shorten the wording, for example by dropping the class qualifier. But the qualified name is what tells a reader where the threshold lives, so I would rather keep the text word for word and only move the line breaks.

This is a comment-only edit, so the method body and its behaviour stay the same. I need to keep every sentence whole, including the note about destructive reads and the NULL average. Those are the facts callers depend on. No new test is needed. A style or line-length check and a normal build will confirm the result. A similar comment tidy-up is happening in MilestoneSessionActivity, where a currentPhase comment now names PHASE_NONE instead of a bare value.